The Robolectric journey tests can't be traced back to the numbered user journeys they cover, so it is hard to tell which journeys are covered and which are missing. The test for an opened push, which should open its page through the launcher, gets past the splash screen by sitting through a fixed 4.5-second wait. That is slow and breaks if the countdown length changes. The home tests also have a second test of the tapped-push-on-next-start path, which duplicates that test. Each test should say which journey it covers. The push path should move forward without a timed wait, and the duplicate should go away.

Right now, nothing in the background-jobs and home test classes links a test to its journey. A reader has to work out the link from the method name, and two tests can cover the same journey without anyone seeing it. That is what happened with push handling. In the home tests, tappedPushOpensItsPageOnTheNextStart feeds a click to PushMessageUtils.onMessageClicked, starts SplashActivity, taps tvSkip and checks the collection detail page. openedPushOpensItsPageThroughTheLauncher in the background-jobs tests covers the same journey from the real notification side. I'll remove the home copy along with its PushMessageUtils import, and keep the one that goes through the launcher, since it exercises more of the real path.

The launcher test accepts the terms with tvPositive and then calls app.waitFor(4500) to let the splash countdown run out before it checks for BlogDetails3Activity with id 30002. That ties the test to however long the countdown happens to be, and every run pays those seconds. The removed home test already showed that tapping tvSkip on the splash moves on to the pending push target. So I'll tap tvSkip here too instead of waiting. I could advance the scheduler clock instead, but that still depends on the countdown's length. Skipping is a real user action and doesn't care about timing. One thing still needs a look: I should confirm that skip goes through the same routing as the countdown ending. The test only proves the launcher handoff if it does. The assertions stay the same: the activity is BlogDetails3Activity and the intent's "id" extra is 30002.

For traceability I'll put a short KDoc line above each test, giving the journey number and a plain statement of what it checks. Examples are J36 for the copied activity code, J41 for the friend's vote and the refused second vote, J38 for the push, J39 for the installer handoff, J40 for the expired session and screen-on, and J40b for going to the background. The home tests get the same treatment, from J3 to J46. An annotation would let tooling read these numbers, but it needs new infrastructure. A comment is enough for a person checking coverage.

No behaviour under test changes. The coverage that matters is that the push journey is still proven exactly once, through the launcher, and now without a timed wait. Other journey test classes that aren't touched here probably need the same comments.